The helpers in WaterSpawnHandler that pick a spawn spot, either a shallow surface-water tile or a dry shore tile beside water, are named like boolean predicates ("isGood…"), yet they return a BlockPos or null. The "predicates" section comment carries the same wrong idea. Call sites such as `BlockPos water = isGoodShallowSurfaceWater(...)` read misleadingly. The naming should say that these methods search for and return a position, with no change in behaviour.

Right now isGoodShallowSurfaceWater and isGoodShore both take the level and a surface-top position from the MOTION_BLOCKING_NO_LEAVES heightmap. They return a standing BlockPos, or null when the column does not qualify. Their javadoc already says "Return a standing position…", and the caller checks the result against null, returning the water position at once or remembering the first shore as fallbackShore. The "is" prefix and the "// --- predicates ---" header suggest a boolean. That invites a misreading such as treating a non-null result as a simple yes/no, or expecting the method to take a candidate rather than produce one. I'm renaming them to findShallowSurfaceWater and findShore, which matches the nullable-result convention, and dropping the predicates header since nothing under it is a predicate.

I considered splitting each method into a real boolean predicate plus a separate position-picker, which the old naming hints at. But the water check does a step-down search (prefer feet in water, otherwise step down one), so the returned position is part of the result, not just the input echoed back. Splitting it would duplicate that logic. Both methods are private static, so only the two call sites inside the column loop need updating. A search of the project for the old names is still worth doing in case anything refers to them, for example in comments. No behaviour changes: the depth bounds, the sky check in the shore helper and the fallback ordering stay as they are. Any existing test of spawn selection should keep passing unchanged.